The coupon wallet list does not link up with the screen code. The per-item renderer expects a scope type the lazy list does not pass, and it calls the coupon card, and the item click actions call state setters, by names the screen class does not expose. The list should build and render each saved coupon card, with copy, select, share, delete and open working as before.

Today LazyCouponItemContent.renderItem takes a LazyScope, and invoke casts its first argument to LazyScope. The lazy list hands item lambdas a LazyItemScope, so the parameter type and the cast must both become LazyItemScope. Otherwise the cast fails or the signature does not match. At the end of the item body it calls CouponWalletScreenKt.UserCouponItemCard directly. That card is probably private to the screen class, so the call has to go through the access$UserCouponItemCard accessor. OpenCouponAction and CouponStateAction have the same problem: they call updateStringState and updateSelectedCoupon, which should be access$setPendingDeleteId and access$setSelectedCoupon. The doc comment on CouponStateAction names its setter, so it needs the same update.

I am not changing the dirty-bit logic, the remembered OpenCouponAction, or the replace-group and trace calls. The card still gets the same coupon, callbacks and UserCustomCoupon.$stable. Other call sites in the screen class also need a look. Parts of it still use ComposablesKt lambdas and the jk3 view model type, which become CouponWalletComposablesKt and CouponWalletViewModel. A test should render a list with a few coupons and check that each card appears. It should check that invoke with a LazyItemScope does not throw. It should also check that the open and select actions write the expected values into their state.